MainHandlerHolder builds its lazily created main-looper Handler through the project's own app.helpers.LazyKt, app.lazy.Lazy and LazyMode types. Other classes are moving to the standard Kotlin lazy types, so this holder should expose a kotlin.Lazy to match them. It should keep the same creation behaviour, with no thread-safety mode.

Right now MainHandlerHolder has one static field, mainHandler, typed as app.lazy.Lazy. Its static initializer fills it by calling LazyKt.lazyWithMode with LazyMode.NONE and MainHandlerFactory.INSTANCE. DrawablePainter reads MainHandlerHolder.mainHandler and is moving to kotlin.Lazy. If this holder keeps the project-specific Lazy, the field's type will no longer match what callers expect. The fix is to use kotlin.LazyKt.lazy(LazyThreadSafetyMode, initializer) with LazyThreadSafetyMode.NONE, which is the standard counterpart of the current mode.

I keep the no-synchronization mode rather than switching to the default synchronized lazy. That keeps behaviour the same. It assumes first access happens on one thread, probably the main thread. MainHandlerFactory.INSTANCE has to be usable as a kotlin Function0 initializer, and I still need to check that. A test should confirm that mainHandler is a kotlin.Lazy, that it returns the same Handler on repeated getValue calls, and that the Handler is tied to the main looper.